In a chat with a friend, the screen should not show the mall "Send link" bar, and the send button should read "Send". Nothing in the chat tests covers this, so a regression would go unnoticed. The test for sending a message to a friend should check both.

The ChatSendTest case sentTextReachesTheServerAndShows sets up a friendship with Lin, logs in and launches ChatActivity for that chat. It then types into et_sendmessage and clicks btn_send. It never looks at how the screen appears before sending. The chat screen can probably also be opened from the mall with a link bar, so a friend's chat has to be told apart from that case. These two checks pin the friend's chat down: btn_send's label is exactly "Send", and the visible texts do not contain "Send link".

I put the assertions in this test, right after launch, rather than in a new test. The setup already exists here, and a separate test would repeat it. Reading the label means casting to TextView, and the absence check needs assertFalse, so I add both imports. The test should pin the exact label text and check that the link text is missing from driver.texts(). It should not rely on the link bar's view id.